The feed screens (the campus wall, the social group feed and the "my posts" sub-page) each build their own empty-state footer from a page-local UI class in the wall page package. A shared empty-feed view component already lives in the common wall threads view package. Maintaining both means two implementations of the same "no posts / no results" footer. They can drift apart in look and behaviour. The feed adapters and feed UIs should use the shared component, so the empty state behaves the same everywhere and the duplicate can eventually be dropped. What users see should not change.

Right now SocialGroupThreadListViewAdapter holds an EmptyFeedUI in a final field, which it receives through its constructor. It calls setUIState on it in four places. The first is hideContentEmptyView. The second is when the selected group is missing or its wall is disabled. The last two are inside the query callback, once to show the empty state and once to hide it. When shown, it passes R.drawable.ic_posts_empty and either R.string.no_posts or R.string.wall_posts_no_results_message, depending on whether usedSearchText is null or empty. To hide, it passes false, -1, -1. CampusWallThreadListViewAdapter follows the same pattern. AbstractFeedUI constructs the EmptyFeedUI from the main activity and the list view, hides it at first, and adds its root view as a footer before setting the adapter.

The need here is consolidation rather than a bug. The shared EmptyFeedView in com.jalladex.view.wall.threads does the same job. Its calls are updateEmptyState with the same four arguments (activity, visible flag, drawable id, message id) and getView for the footer view. I could wrap the shared view in an adapter class that keeps the old setUIState name. That would leave a layer nobody needs. Switching the type at every construction and consumption site is more direct, and the call shape maps one to one. So each setUIState becomes updateEmptyState with unchanged arguments, and getRootView becomes getView.

The type flows through an abstract method, so the change cascades. AbstractFeedUI declares createListAdapter with the empty view as its first parameter, so CampusFeedUI, SocialGroupFeedUI and the anonymous subclass in MyFeedPostsSubPage all have to change their override signatures together. Otherwise they stop overriding and the build breaks. Both adapter constructors also take the new type. Other subclasses or callers of these constructors may exist elsewhere in the project, and I still need to search for remaining EmptyFeedUI references before removing the old class. I also need to check that the import of com.dravizo.view.page.wall.ui.EmptyFeedUI is no longer used anywhere.

On edge cases, the hide path with -1, -1 has to behave in the shared view as it did before. That means it must not try to resolve -1 as a resource when the visible flag is false. I probably need to confirm this in EmptyFeedView. The footer must still be added before setAdapter, and that ordering stays where it is. The branch for a disabled or missing group still sends an empty list through queryResult and then hides the empty view. I am keeping that order as it is.

A test should pin down four behaviours. First, a query that returns no threads with no search text shows the no_posts message with the empty-posts icon. Second, the same empty result with search text shows the no-results message. Third, a non-empty result hides the footer. Fourth, hideContentEmptyView and the disabled-group path leave the footer hidden. Rendering checks on the footer in both the campus and social group feeds would catch any visual difference introduced by the shared view.